The sleep trend chart's entry points name their data argument "calories", even though they receive sleep records. The same copy-paste naming shows up in the activity trend chart. This misleads anyone reading or calling these methods. The parameters should be named for the data they actually carry, with behaviour unchanged.

In SleepBrokenLineTrendUI, setTimeDate passes its list straight to setSeepBrokenLinAndShow and then sets mType. The comment explains that mType is read only at draw time, so setting it after the call still applies. setSeepBrokenLinAndShow returns early on a null or empty list, takes the first inner list, and uses its Minutes values as the raw series. In both methods the parameter is called "calories", which is probably left over from a chart this one was copied from. It says nothing true about sleep data. I will rename it to sleepdata in both methods and update every use inside them. In ActivityBrokenLineTrendUI's setTimeDate, the same parameter becomes sports.

This is a rename of local parameters only. Method signatures stay the same in type and arity, so callers do not change and I have no reason to touch the order of the mType assignment. Renaming the methods themselves, including the misspelled setSeepBrokenLinAndShow, would force caller updates, so I am leaving them alone for now. No new test is needed. The existing behaviour should stay the same: an early return on null or empty input, and use of only the first list.